Several click handlers in ItemClickListener declare local ints copied from activity constants, such as PartakeCookbookActivity.ZERO_VALUE, and then never use them. Related callbacks and dispatchers do the same. Clean these dead reads out so the handlers show only what they actually do, with no change in behavior.

In ItemClickListener, the branches for codes 11, 13 and 14 and the default branch each read a static int from the target activity into a local. The fields are PartakeCookbookActivity.ZERO_VALUE, PartakeCreationActivity.NO_VALUE, PartakeCreationDetailActivity.DEFAULT_FLAG and PartakeVideoActivity.DEFAULT_PUBLISH_MODE. Nothing reads those locals. The branch then calls submitCookbook, submitNote(0, false) or submitNote(0) with literal arguments, or, for code 14, enters the synchronized block on detailActivity. The reads only add noise, and a reader may think they feed into the call. The same pattern appears in DispatchHandler, PageLoadCallback, DeductCardCallback, ClickDispatcher, ChatMessageCallback and the MainActivity callbacks, so I'm removing it everywhere at once.

I'm deleting the locals rather than passing them into the calls. That would change the arguments, and the literal 0 and false are what the code sends today. One thing to check: if any of these fields is not a compile-time constant, the read could be the first touch of that activity class and trigger its static initialization. I still need to look at the field declarations to confirm this. Tests should show that each case still makes the same call with the same arguments.